The data-loading and sync code parses JSON through android.util.JsonReaderCompat, a reader name the platform does not supply. The featured-restaurants loader and the related parsers should use the standard Android JSON reader, so they build against the framework and keep behaving as they do now.

Today FeaturedData opens Garterio-Data/Featured-Rest.json from assets, wraps it in a JsonReaderCompat and hands it to parseFeaturedRestaurants. That method clears the table, then inserts one row per array object and skips nulls and unknown keys. The same reader type appears in the restaurant, coffee shop, popular restaurant, food type and sync code. The framework's android.util.JsonReader offers the calls these parsers need: beginArray, beginObject, hasNext and the rest, with JsonToken already imported from android.util. Switching to it is a type swap, not a logic change. I prefer that over keeping or writing a compat shim, because a shim would only be another class to maintain.

The public parse signatures change type, so every caller has to switch together, including files beyond the ones I'm editing now, and anything still naming JsonReaderCompat needs a look. A test should feed parseFeaturedRestaurants a small array with a null value, an unknown key and an empty object, and check that one row is written per object and the skipped columns stay NULL.